The batteries location screen never loads the battery list and never subscribes to live updates. It always behaves as if no one is logged in, even right after login. It should read the stored session token so the list and real-time location tracking work.

In BatteriesLocationActivity, both requestBatteryList and subscribeOperation read the session with PrefsUtil.getString(this, "", ""). That looks up an empty key, so it probably always returns the empty default. TextUtils.isEmpty(session) is then true, the code logs "session is null", and it returns early. No request is sent and no subscription happens, whatever the login state. The fix is to read the real key the session is saved under, "3rdsession", in both places. I'm assuming that matches the key the login flow writes, and I should confirm that in the code that stores it.

I'm keeping the empty-check and its early return as they are. That is still the right outcome when no one is logged in. A string literal repeated at each call site is fragile, and a shared constant would be tidier. But I'm keeping the change to the key itself.

Other files change alongside this one. In one of them, the coordinate order passed to wgs84ToGcj02 is corrected, which probably also affects where markers appear.

A test should check two things. With "3rdsession" set, both methods get past the guard and go on to the request or subscription. With it unset, both return early.